Several facade tests each build and save a product-to-coupon-batch SKU link by hand, repeating the same four lines every time. This noise hides what each test is about, and the setup can drift between tests. Tests should be able to link a batch to a SKU in one readable step, with the linked record still available when a test wants to change it further.

Today, in the batch paging test and the coupon-info user-coupon test, a test creates a GomeProductCouponBatch, sets couponBatchId and productSku, and calls links.saveProductCouponBatch, while the SKU-link test builds such a record the same way but saves it through saveProductCouponBatchBATCH. The pattern belongs in FacadeTestBase next to the existing batch helpers. I will add a protected link(Long batchId, long sku) there that builds, saves and returns the record. The return value matters for skuLinksAreSavedFoundAndDeleted, which changes the record after linking. GomeCouponInfoFacadeImplTest then no longer needs its GomeProductCouponBatch import, while the base class gains it.

The tricky one is skuLinksAreSavedFoundAndDeleted. At present "one" and "two" go into saveProductCouponBatchBATCH together, and "one" carries a couponBatchSn padded with spaces. With the helper, "one" is saved on its own through the single-save path, and only "two" goes through the batch call. Its padded sn is now set after the save. I still need to check whether the stored row is the same object instance. If it is, later lookups by sn still see the padded value. If not, the test stops exercising the trimming case. The count assertion of 2 from getRelationSkuCount should still hold, because both links are saved either way. The batch method is still covered with one element, so nothing else in the test should need to change.